In PartnerSignUpJobTest, the check that the UPI fee dialog asks whether the fee is paid fails with only a bare assertion error. The nearby checks, such as the copy-icon one, name what went wrong. This check should do the same, so a failure can be diagnosed without digging into the test.

The test opens the UPI dialog and checks that it is showing and that tvUPI holds the pob_upi_id string. It then asserts that AppRunner.visibleTexts of the dialog's decor view contains the fee_paid_question string. That assertTrue carries no message, so if the question is missing or reworded, the failure gives no hint of which expectation broke. The next assertion, on the copied clip, already passes "the copy icon copied nothing", so there is a local convention to follow.

I am adding a short message, "the fee dialog asks nothing", phrased like its neighbour. The condition stays exactly as it is. I considered asserting on a specific view instead of on the visible texts. I am not doing that, because it would tie the test to the layout, and the aim here is only better failure output. Nothing else needs to change. The test still pins down that the question appears somewhere visible in the dialog.